ThirdPartyAccountBindComponentImpl still refers to the error handler through an unclear type name, me.jessyan.rxerrorhandler.b.a_2, instead of the library's RxErrorHandler in the core package. The other Dagger components are moving to RxErrorHandler. This one should follow, so all components agree on a single readable type for the app component's error handler.

Right now the component keeps a Provider<me.jessyan.rxerrorhandler.b.a_2> field called errorHandlerProvider. It also has a nested ErrorHandlerProvider class that implements Provider of that same type. Its get() calls appComponent.c() and passes the result through Preconditions.checkNotNull, rejecting null with "Cannot return null from a non-@Nullable component method". The name a_2 says nothing about what the object is. Sibling components such as BindThirdInfoComponentImpl, LoginComponent and CarDetailComponentImpl are switching to me.jessyan.rxerrorhandler.core.RxErrorHandler, and this file would fall out of step if left alone.

The fix is to change the type in three places: the field, the implements clause, and the return type of get(). The body of get() and the null check stay the same. The return type of appComponent.c() probably needs to be RxErrorHandler, or this won't compile, so that method on com.jess.arms.b.a.a_2 needs a look. Every consumer of errorHandlerProvider (models, presenters, factories) probably has to expect RxErrorHandler too. The main proof is a clean compile, plus checking that the component still injects a non-null handler.